In JdbcMibTrap.toTagString, and in the matching lookup loop of the JDBC MIB operations class, local variables carry the generic name "temp". That hides what they hold and makes the trap formatting and module lookup harder to read. Give them descriptive names, with no change in behaviour.

toTagString takes the string form of getVariables() and stores it in a local called temp. It then drops the first and last characters and wraps the rest in braces to build varStr, and varStr goes into the TRAP-TYPE text. The name temp says nothing about the value. A reader has to work out that it is the variables' printed list before the substring bounds (1 to length minus 1) make sense. I rename it variablesText. getMibNode in the operations class has the same problem: temp holds the module name taken from moduleVector before a JdbcMibModule is built from it. There I use loadedModuleName.

This is only a rename, so the logic stays as it is. The substring call still assumes the string is at least two characters long, bracketed like a collection's toString. I keep that assumption unchanged. I also leave the StringBuffer chain alone. A test should check that toTagString returns exactly the same text as before for a trap with several variables and for one with none. It should also check that getMibNode still finds a node in a loaded module.